The page list adapter for the scanned document still carries leftover clutter. It casts each page to SMPageModel even though the document's page list should already hand back typed pages, and its update handler builds a PageChange variable that nothing uses. The cleanup should remove the dead code and the redundant cast without changing how pages are displayed or refreshed.

In onBindViewHolder the adapter fetches the document from ScanManager and passes holder.updateWithPage either the page at that position or null when the position is past the end of getPages(). The explicit (SMPageModel) cast suggests getPages() once returned a raw or untyped list. I am probably making, or have already made, SMDocumentModel return a typed list of pages, and then the cast adds nothing. Dropping it also makes the SMPageModel import unused here. I need to check that getPages() really is typed. If it is still raw, removing the cast breaks compilation.

In checkForUpdates, the instanceof PageChange branch only declares a local variable and then drops it, so it has no effect. Removing it leaves the PAGE_ADDED/PAGE_REMOVED comparison as the only thing that triggers a refresh, which is the behavior today anyway. The PageChange import is still declared, so I should check whether anything else in the file uses it. A test should confirm that binding past the end still passes null and that only add and remove notifications trigger a refresh.